The database access layer has ended up with inconsistent, overlapping method names. Some call sites still use an older DbManager, and the same operation goes by different names in different places, such as getUser versus getUserProfile, or getCurrentDevice versus getDevice. The GPS sport list screen still calls the old names for loading sports, tracks and segments and for deleting a sport. It should move to the unified DatabaseManager API, with behaviour unchanged, so the codebase compiles against one consistent set of method names.

The GPS sport list activity reads everything through DatabaseManager. When a device is connected, it loads the current user's sports with getGpsSportsByUser(getCurrentUserId()). Otherwise it loads getGpsSports(0). In both branches it loads all tracks with getTracks(), then fills displaySportList. After that, it loops over the displayed sports and fetches each one's segments with getSportSegments(id) into sportPointsMap. The swipe-delete menu calls deleteGpsSport(sport.getId()). These names belong to the scattered API that is being consolidated. The same renaming runs through other callers: the wristband sync moves to findDefaultDevice, getCurrentUser and findDailySteps, the request classes move to getCurrentUser, and BraceletCallback moves from DbManager to DatabaseManager.

My plan is a straight rename at each call site: findSportsForUser, findSportsByDevice(0), findAllTracks, findSportSegmentsById and deleteSport. I am not restructuring the loading logic. The connected and disconnected branches still duplicate the clear and addAll, and merging them would be a separate change. Keeping this purely mechanical makes it easy to review against the DatabaseManager definitions. The literal 0 passed for the device in the disconnected case stays as it is.

I still need to check that each new DatabaseManager method returns the same type and applies the same filtering as the one it replaces, especially the per-user and per-device sport queries and the segment lookup keyed by sport id. The delete path must also still remove the sport before the adapter position is dropped. A useful test would cover two cases. First, a connected state shows only the current user's sports, while a disconnected state shows the device-0 list. Second, after a swipe-delete, the sport no longer comes back from the database.